The view binding classes look up their child views through an unclearly named helper, w1.a_2.a, instead of the standard AndroidX view binding lookup. That makes them hard to read and maintain. They should use the recognizable library call and keep their current behavior.

In FragmentUserRecipesBinding.bind, the app bar (R.id.fUserRecipesAbl) and the recycler (R.id.fUserRecipesRecipesRv) are found with a_2.a(rootView, id). The result is cast, and a null result breaks out of the missingId block. The root itself is cast to CoordinatorLayout. The name a_2.a says nothing about its purpose. The null checks show it returns null when a view is absent, and that is how ViewBindings.findChildViewById from androidx.viewbinding behaves. So I swap the import and the two calls, and the casts, null checks and id bookkeeping stay as they are. I also stop calling a_2.a from now on. I replace calls rather than rename the helper because the library function already exists and is what readers expect.

The same swap is needed in every other binding class: the search tab, the scale and portions dialogs, log-in, logged-out, crush, custom and add-recipe. Some of those use fully qualified names instead of an import. The project probably needs the viewbinding dependency declared. After that, I still have to check whether anything else references w1.a_2 before I drop it. A test should confirm that bind returns the views when they are present, and that it still reports the first missing id when one is absent.